The member package price binding uses one-letter method names (d, o, v, n, x, s, r), a component type called e_2 and a local text adapter. None of these match the androidx data binding API that the binding class is meant to follow. As a result it is hard to read, hard to check against other bindings, and does not line up with the bindings around it, which use the standard names. The binding should use the standard data binding component, lifecycle method names and text adapter, and keep exactly the same binding behaviour.

Today MemberPackagePriceBinding takes an e_2 as its binding component and builds its view table through ViewDataBinding.r. Its constructor calls o() to set the full-rebind bit, and the setter calls v() after notifyPropertyChanged(3). The overrides are d() for the binding pass, n() for the pending check, x() for setting variables and s() for field changes. What these short names mean is unclear from the names alone. I can only follow them by matching their bodies against what a data binding class has to do. The text is pushed through adapter.TextBindingAdapter.setText. The logic itself is sound for what it does: flags are taken and cleared under the lock, the 0x3 mask gates the view updates, only variable id 3 is accepted, and no observable fields are watched.

The need is readability and consistency. Neighbouring bindings such as CopyItemBindingImpl are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. New bindings like CopywritingListRecyclerItemBinding are written that way from the start. While this class keeps its own vocabulary, anyone comparing bindings has to translate by hand. I will rename each override and call to its standard counterpart. I will switch the import to androidx.databinding.DataBindingComponent and use TextViewBindingAdapter.setText for both text views. The comment that refers to "the first d() pass" also needs to name executeBindings(), so that it still describes the code accurately.

I could keep the short names and add standard-named wrappers that forward to them. But these methods carry @Override, so they have to match the base class's real names exactly. Wrappers would leave two vocabularies side by side, and that is the confusion I want to remove. A straight rename keeps the bodies unchanged and touches only names and imports. That makes the change easy to check: every flag value, mask and cast stays as it is.

Some points around the class still need a look. MemberPackagePriceBase has to accept a DataBindingComponent in the constructor that this class calls through super. If it still declares e_2, this file will not compile. Any place that constructs this binding with an e_2 has to pass the standard component instead. Swapping TextBindingAdapter for TextViewBindingAdapter could change behaviour a little. The library adapter probably skips the write when the text is unchanged, which is harmless here, but whether the local adapter did anything extra still needs a look before I drop it. Once all bindings are switched, the local adapter and e_2 may have no callers left. I will check that rather than assume it.

A test should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false. setVariable(3, bean) should return true and mark the binding dirty. Any other id should return false and leave it clean. After a bind, descText should show the package description and priceContainer should show the price text that the existing computation produces. Binding a null bean should leave both text views set to null text without throwing. onFieldChange should always return false.